The preference helpers carry unexplained numeric suffixes, such as getLong2, putBoolean2 and getString3. This makes every call site harder to read and to remember. Callers should be able to use the plain names (getBoolean, putLong, getFloat, getString and so on), with unchanged behaviour.

PreferenceUtils exposes typed getters and putters over the "config" SharedPreferences. The suffixes 2 and 3 on these names carry no meaning I can see. Each getter reads with a default. Each putter commits synchronously and returns the boolean result. I rename them to getString, getLong, getFloat, getBoolean, putString, putLong, putFloat and putBoolean and leave their bodies as they are. I rename rather than add aliases, so the class does not end up with two names for every operation. Before I do that, I need to check that the class has no existing plain-named methods with the same signatures that would clash. The methods near the top of the file probably need a look. clearConfig calls the old names internally, so it has to follow.

Every caller must move too: MainActivity's 24-hour update check and its isAgreeProtocol check, plus the Launch, MainTabs, FontSize and Update tests. Other files probably use these methods as well, so I'll search the whole project. The existing tests already cover the stored keys, isAgreeProtocol, updateTime, splash and Typeface_Size. Once they compile and pass, they confirm behaviour is unchanged.